The appearance settings view model declares its observable state with an unclear type name, `u_2`, and writes values through a one-letter method, `p`. Nobody reading the class can tell what kind of holder this is or whether updates are synchronous or posted. Other view models and services are being moved to the standard androidx lifecycle API. This class should follow. Its behaviour must stay the same: it publishes dark mode, pagination, PDF page numbers, font list, font size, text justification, line height and margins, and refreshes each one when its preference key changes.

Right now `AppearanceViewModel` imports `androidx.lifecycle.u_2`. It creates eight private instances of it: `_darkMode`, `_pagination`, `_pdfPageNumbers`, `_fontListLD`, `_fontSize`, `_textJustify`, `_lineHeight` and `_margins`. Each is exposed through a public `LiveData` property. The init block registers the view model as a listener on `styleRepository` first, then seeds every holder by calling `p(...)` with the current repository or font value. `onSharedPreferenceChanged` switches on the key strings and calls `p(...)` again. The dark mode toggle writes the theme setting and calls `_darkMode.p(isChecked)` directly, because no preference key reaches the listener for it.

The trouble is readability. `u_2` and `p` say nothing, and the class is written against a surface that is not the documented lifecycle API. Since each holder is assigned to a `LiveData` property, `u_2` is plainly a mutable LiveData. The question is which write `p` stands for. The shared helpers in `LiveDataKt` settle it. There, one helper writes through `n()` and the other through `p()`, and those are becoming `setValue()` and `postValue()`. So `p` is the posting write, and I map it to `postValue` everywhere in this class. Switching to `setValue` would be a different choice, not a rename. `setValue` must run on the main thread. I can't be sure the preference listener, or the repositories behind these reads, always call on the main thread. Keeping the posting write preserves the current threading behaviour exactly.

I also want to keep the shape of the class. The public properties stay typed as `LiveData` and keep their names. The private holders keep their odd spacing and names, including `_fontListLD`. The listener is still registered before the initial reads, so a preference change made after any read still reaches it. The comment on the dark mode setter stays accurate. Only the import, the eight constructor calls and the write calls change.

Posting has edge cases I have to keep in mind. `postValue` hands the value to the main thread, so an observer attached right after construction may not see the seeded values until the main looper runs. Several posts made before that run collapse into the last one. That is how the class already behaves, so nothing new appears. If something ever reads `value` synchronously right after construction, it may still see null. The `LiveDataKt` helpers skip null values, so this should be harmless, but it probably deserves a look. I also want to check whether this class unregisters itself from `styleRepository` when it is cleared. That code is outside the part I'm changing, so I'll confirm it separately rather than assume either way.

Around this class, the same move is happening in `SettingsViewModel`, in the text-to-speech service's `PlayItem`, and in `LiveDataKt`. Any other code that observes these properties or uses `u_2` needs the same treatment so the whole project uses one type. I'll search the project for leftover references to `u_2`, `.p(` and `.n(` on LiveData after the edit.

A test should pin the behaviour, not the names. With an instant task executor and fake repositories, it should check three things. After construction, each of the eight LiveData properties holds the repository's current value. Firing `onSharedPreferenceChanged` with each key, from "font_name" through "margins", updates only the matching property. Toggling dark mode on and off writes setting 2 or 0 to the theme repository and publishes the checked state. An unknown key should leave every property untouched.